In the dispatch order detail screen, the local boolean that holds whether the list was opened at first-level dispatch is named with a capital letter and a misspelling. That breaks Java naming style and makes the code harder to read and search. It should read as a conventional, correctly spelled local variable, and behaviour must not change.

When the screen is created, it reads a boolean from the intent extras under the key "DisptchOrderOne", defaulting to false, and stores it in a local named DisptchOrderOne. That local then chooses between the second-level and the first-level handling of the bottom bar. The local is misspelled and starts with a capital letter, so it looks like a type or a constant. I'm renaming the local to dispatchOrderOne and updating the one check that compares it against false.

I'm deliberately leaving the extras key string "DisptchOrderOne" exactly as it is. The comment says the list activity sets it, so correcting the spelling here alone would make the lookup silently fall back to false and force second-level mode. A check should confirm that opening the detail from a state "1" list still shows the first-level layout. I'm also leaving the "== false" comparison alone to keep this a pure rename.